The video detail screen keeps its cast/playback presenter in a field named `presenter4`. The trailing "4" means nothing: the screen has only one presenter. The name suggests there are three others, and it makes the create, reload, network-dialog, video-switch, cast-button and teardown paths harder to read and review. I'd like the field given a plain, self-explanatory name everywhere it is used, including the comments that mention it. The screen's behaviour should stay exactly the same: same fetches, same release timing, same casting. Only the naming should become clear.

The activity holds one `CastVideoPresenter` in a private field called `presenter4`. It is built in `onCreate` from the `vid` intent extra. If the extra is empty, `vid` falls back to the saved instance state, and `fetchVideos(vid)` runs when a non-empty id is found. The field is also used in the load service's `onReload` callback and in three dialog button listeners, which call `onNetworkLost`, `onNetworkRestored` and `reload` behind null checks. It appears again in `switchVideo`, which releases the old presenter, nulls it, stops the cover player and creates a new one for the current `vid`. The cast button handler calls `castToScreen`, and `onDestroy` releases whichever presenter is current.

The only problem is the name. There is no sign of a first, second or third presenter, so the suffix just misleads. A reader of `switchVideo` or `onDestroy` may wonder whether some other presenter also needs releasing. The comment in the cast-button branch repeats the odd name, so the confusion spreads into the documentation too.

I'm going with a straight rename to `presenter`. I'm not introducing an accessor, splitting the lifecycle handling into a helper, or restructuring `switchVideo`. Those might be worthwhile, but they would change behaviour or at least the shape of the code, and this task is about readability alone. Since the field is private, every reference lives in this class. Nothing elsewhere in the project should need to change, though I'll do a quick search for the old identifier to confirm there are no stray string or reflective uses. Every occurrence has to move together: the declaration, the assignments in `onCreate` and `switchVideo`, the `fetchVideos` calls, the anonymous listeners, the null checks and release calls, and the cast handler. The comment about `onCreate` setting the field needs its wording updated so it names the new field.

Because the anonymous inner classes read the outer field directly, not a captured local, renaming the field keeps their behaviour intact. They still see whatever presenter `switchVideo` most recently installed, and they still see null in the brief window inside `switchVideo` between release and re-creation. The ordering there stays the same: release, null out, stop playback, update `vid` if a non-empty item id is given, construct the new presenter, then fetch or show retry. `onDestroy` still calls `super.onDestroy()` first and then releases under a null check. I'm deliberately not touching any of that ordering or the null handling. Those questions belong to separate work, and mixing them in would make this harder to review.

One thing to double-check is that no other member or local in the class is already called `presenter`. A local with that name in a method that also touches the field would shadow it and silently change which object is used. I'll scan the parts of the class I'm not editing before settling on the name. If there is a clash, a slightly longer name such as one mentioning casting would be the fallback.

Since the change should preserve behaviour, a test only needs to pin down the lifecycle. Creating the activity with a `vid` extra should trigger exactly one fetch for that id. Calling `switchVideo` with a new id should release the previous presenter before a new one fetches the new id. Destroying the activity should release the presenter that is current at that moment, including one that `switchVideo` created. If these pass unchanged before and after, the rename is safe.